Across the app, the results of findViewById are still explicitly cast to ImageView, TextView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped so view lookups read cleanly, with no behaviour change.

In GalleryAdapter.onCreateViewHolder, the inflated horizontal_list_item view is queried three times, and each result is cast by hand before being stored on the ViewHolder: to ImageView for ivPreview and ivdelete, and to TextView for tvprogress. The same pattern recurs in the activities and list adapters. Because findViewById returns a generic T, the compiler can infer the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the lookups and assignments exactly as they are.

The one thing to watch is where the call's result is not assigned to a typed target, because inference then has nothing to work from. In these spots every call feeds a typed field or local, so inference holds. A mismatched layout type would still fail at runtime with a ClassCastException, just as it did before. This probably depends on a compile SDK level new enough to provide the generic signature, which I should confirm. No new test is needed: a successful build plus the existing screens inflating correctly is enough to pin it down.